The comments in the data-binding classes refer to methods by short letters such as e(), j() and h(). Those names don't match the method names anyone reads in the code, so the comments are hard to follow. They should name the real methods: executeBindings(), invalidateAll() and hasPendingBindings().

In this binding class the comments describe behaviour through e(). The constructor comment says the click and refresh listeners are attached in e() only on the initial-bind pass. The setVariable comment says e() never tests bit 1, because onClick and onRefresh read boardFragment at call time. The methods these comments mean are executeBindings(), and elsewhere invalidateAll() and hasPendingBindings(). A reader has to guess the mapping from letter to method, which defeats the point of the comments. The behaviour they describe is correct, so I only change the identifiers and keep the wording about bits and listeners as it is.

The same shorthand appears in the other binding classes, in the base image binding, the bookmark, write-tab, search, alert, location-button, board-list, my-board and comment bindings. I fix those in the same pass so no class keeps the old letters. Afterwards I should still search the project for any remaining e(), j() or h() in comments. Nothing executable changes, so no test needs to move beyond confirming the build still compiles.